Directory lookups in FileLocation, and many other callers of the application context, still go through SmartPianistApplication.getInstance2(). These callers should use the application's standard getInstance() accessor instead, so that every part of the app resolves the application singleton through one consistent entry point.

Today FileLocation resolves the external files directory, the internal files directory, and the shared caches/temporary directory through SmartPianistApplication.getInstance2().getApplicationContext(). The external case sets path to null when getExternalFilesDir returns null, and the switch logic itself does not need to change. Only the accessor does: each of the three branches should call getInstance(). That is the entry point the rest of the codebase is settling on, which also includes ProgressManager.shared, ErrorAlertManager.sharedInstance, and calling FileLocation.getDirectoryPath directly on the object. I would rather switch the callers than keep getInstance2 around as an alias, because two accessors to the same singleton invite drift.

The same swap is needed in FirmUpdateFileManager, CCApiAppSpecific, ArtworkApplier and ArtworkLoader, SmartPianistSharedPreferences, UpdateActivity, UICollectionViewCell, and OpenArtistsTask. In ArrangeVariationCell the Java call goes through Companion. I still need to search for any remaining getInstance2 uses. A test should check that internalDirectory, caches and temporary return the context's filesDir and cacheDir paths, and that externalDirectory returns null when no external storage is available.